The conversation screen is being reworked. It needs a follow check for the message authors, and message rows that are styled by the current theme and by the avatar setting. Today the shared string helper has no way to tell callers whether avatars are turned off, whether cached extras such as follow checks should be skipped on a slow connection, or what background a list row gets in the current theme. These three answers are wanted in one place so that callers stop repeating the logic.

StringUtil already acts as the grab-bag for context-dependent checks. It has isSlowConnection, the user-follow branding check, and the decode helpers. The reworked conversation code needs three more answers. The first is whether user pictures are off, which depends on EditDiscussionViewSettingsFragment.isUserAvatarShown. That name is replacing isAvatarEnabled, so I build on the new name and negate it. The second is whether to skip extras like the multi-user follow check, which is probably what FollowAction.checkFollowStatus feeds. For now that is simply tied to isSlowConnection. I keep it as its own method so the rule can change later without touching callers. The third is the row background, where ThemeSettings.isLightTheme chooses R.color.background_gray_f8 or R.color.dark_bg_color.

I return a fresh ColorDrawable on each call rather than caching one, because a drawable shared between views would share its state. I use Resources.getColor(int) to match the existing code. That needs imports for ColorDrawable and the two settings classes, and both colour resources have to exist. A test should check that isAvatarsDisabled flips with the discussion setting, that isCacheOff follows slow-connection mode, and that each theme gets its colour.